Players that tests create through the shared test host are added to server worlds and never taken out. They pile up across the whole run, so one test's leftover players can affect later tests. Each test should leave its worlds as it found them.

Today TestHost is a private-constructor utility. Its player factory builds a ServerPlayerEntity, positions it, and adds it to the world with func_217376_c, but nothing removes it afterwards. Since the mods start once and the worlds are shared for the whole run, every player a test makes stays in its world. Entity counts, nearby-player lookups and procedures that loop over players can then depend on which tests ran earlier.

I could add teardown methods to each test class, but the player factory is the one place that knows about every player. So I'll have TestHost record each player it makes in a static list. I'll also make it an AfterEachCallback that removes each recorded player from its own world with func_217467_h and then clears the list. The private constructor goes, so JUnit builds the extension with the default no-arg one. Every test class that makes players has to declare @ExtendWith(TestHost.class). That covers this enchanting test and also the blocks, GUI, items, entities and procedure test classes. GuiTest already has its own @AfterEach, and I should check that it still works alongside the new cleanup.